Two things on the Android launcher side are broken. First, when the game-over share flow opens the chooser, the subject line of the share intent is not the app name. It is a raw resource id, so shared posts carry a number instead of "Squadron Fly". Second, the internet check always reports a connection, even with Wi‑Fi and mobile data both disconnected, so any offline handling never triggers. The share subject should be the readable app name, and the connectivity check should report false when the device has no usable network.

In AndroidLauncher's share path, the ACTION_SEND intent gets EXTRA_SUBJECT set to R.string.app_name directly. That is an int, so the extra holds the resource id rather than the string, and a receiver reading getStringExtra(EXTRA_SUBJECT) finds no string there. The fix is to resolve it with getString(R.string.app_name). In checkconnectinternet(), the method returns true from the branch where a network is found. Its fall-through at the end also returns true, so "no network" is indistinguishable from "connected". That final return needs to be false. I keep the existing detection logic as it is rather than rewriting it around a different connectivity API, because the only defect is the wrong fallback value.

On the game side, the Facebook button on GameOverGroup should first save a screenshot to the external path built from the listener's createDir() and creatPath(), then call shareImg(). That way the file the launcher shares actually exists. It only does this when a listener is present.

For tests in AndroidLauncherTest, the existing share test should also assert that the subject extra equals "Squadron Fly". The connectivity test should keep its positive assertion under Robolectric's default connected state. It should then use ShadowConnectivityManager to mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED via ShadowNetworkInfo.newInstance and clear the active network info. After that, checkconnectinternet() must return false. Clearing both types plus the active info matters because the method may check any of them. Leaving one connected would hide the fallback bug. The core GameTest can check that shareImg is invoked only after the PNG exists at the expected path.